Two room features don't behave properly, and the tests don't catch it.

The room header's lucky bag isn't wired up on the room screen. When a bag is ready, the header should say it can be taken. Tapping the bag should list the room's bags. Taking the ready one should open it: the dialog shows what it gave, the server marks it taken, and the next bag counts down.

The room's "everybody" online list should show each person once. The list is a single page, so nobody should be duplicated and no extra page should be appended after them.

Right now the room activity's `showLuckyBags` takes either the single bag or the last of the list and hands it to `ChatRoomManager.updateLuckyBag`. Nothing on the room screen itself is driven by it. The header's `chat_room_luckBag` view is probably never told the bag is ready, so it never says "可领取". Tapping it has nothing meaningful behind it, and taking a bag can't show its reward.

I want the activity to bind the header's LuckyBagView directly. That means giving it the bag to open next and its countdown, and a listener for when a bag is opened so the reward can be shown. The activity also hides the room's float window when it starts.

I'm extending the existing `treasureIsTakenThenEmpty` test instead of writing a new one. It already sets up a room, a user and the screen, and the bag lives on the same header as the chest. I record two bags for the user under `lucky_bag:` plus the user's id:
- One ready to take: status 1, with a reward of 10 "玫瑰".
- One still counting down: status 0.

The test waits for the header bag to read "可领取", then taps it. It finds the latest dialog's `lucky_recyclerView` and waits for both bags to be listed. It taps the first row and waits for the dialog text "获得10个玫瑰". Last, it waits for the ready record's status to become 2, so the take actually reached the server and not just the UI. Using `AppDriver.tap` rather than `performClick` keeps this closer to a real touch.

The online list is a separate problem. In `onlineAndRoyalsAreListed` the everybody list already contains 路人乙, 围观的人 and 公爵大人, so a text check passes even if someone appears twice. I suspect the everybody fragment either loads a second page past the end or appends the same people again, because the list is really one page. The test needs to assert the adapter's item count as well: exactly 3, alongside the names. That forces the fragment to stop paging once a short page arrives and not to duplicate.

To get at the adapter I'm splitting `listText` in two:
- A new `list(screen, online)` finds the `ChatRoomOnlineFragment` whose `is_online` argument matches and whose view exists. It returns that fragment's RecyclerView, or null when the page isn't shown yet.
- `listText` measures and lays out that list at 1080×1920 as before, and returns "" when the list is null. The empty-string fallback stays as it was.

One thing to watch is the null case inside the await lambda. Calling `getAdapter()` on `list(...)` would throw if the fragment weren't there. The count check sits after the three `listText` name checks, which already require the list to be present, so short-circuit evaluation protects it.

Other changes go along with this. In the activity, `showLuckyBags` gets the view binding and listener, and the float window is hidden on entry. The fake store needs to serve `lucky_bag:` records and update a record's status when a bag is taken. The everybody list's paging needs fixing. The sibling room tests are changing in the same spirit, checking what the screen shows instead of only the server state.